When a truck drives, the wheels of its base body spin, but the colour layers and the headlight overlay drawn on top stay still. The overlay wheels no longer match the base wheels. Truck variants coloured black, red, orange, lime, green, aqua, blue or pink look wrong while moving, and the headlight glow separates from the wheels underneath. Every layer drawn over the truck should be posed exactly like the base body, turning wheels included, so that the overlays always sit on the base model. The motorcycle has the same problem and should get the same behaviour.

Today the renderer's main model is the private nested AnimatedModel, a subclass of Modeltruck that adds the wheel-spin animation. Each render layer draws its overlay by baking a fresh copy of the truck geometry from Modeltruck.LAYER_LOCATION. That covers the default colour layer, the eight colour layers gated by BlackconProcedure through PinkconProcedure, and the headlight layer that uses RenderType.eyes. The copy gets the parent's shared state through copyPropertiesTo, then prepareMobModel and setupAnim, and is rendered with its own texture. The copy is a plain Modeltruck, though. The class's own doc comment says so: the colour layers build plain Modeltruck copies instead of AnimatedModel.

That is the cause. copyPropertiesTo carries over only riding, young and attack time, not per-part rotations. So when setupAnim runs on a plain Modeltruck, the wheel xRot never changes. The base body's wheels turn and every overlay's wheels sit at rest, and the layers no longer line up with the base.

The simplest fix is to have every layer construct an AnimatedModel from the same baked layer instead of a Modeltruck. The variable's declared type stays EntityModel<TruckEntity>, and the rest of each block is unchanged: copyPropertiesTo, prepareMobModel, setupAnim, then render. Each copy then runs the same wheel-spin logic from the same entity and arguments, so its wheels land where the base's do. I could instead copy the wheel rotations from the parent model onto the plain copy after setupAnim. That would mean reaching into ModelParts the copy does not expose cleanly, and it would need updating whenever the animation touches another part. Reusing the class keeps one source of truth for posing. Sharing the parent model instance directly, rather than baking a copy, would undo the design the existing comments describe, where each layer owns its geometry so it can be posed and textured without touching the parent. I'm keeping that design.

Edge cases. The headlight layer uses the eyes render type, but its posing is the same, so it also needs AnimatedModel or the glowing lights would drift off the wheels. AnimatedModel is a private static nested class, so constructing it from inside the layer classes of the same outer renderer is fine. Its constructor takes the baked ModelPart root, which is what every layer already passes. The animation has to derive the wheel angle from the entity and the setupAnim arguments rather than from state the copy lacks. Every copy is built fresh each frame, so any per-instance accumulation would break. I'll check that before relying on it. The doc comment on AnimatedModel has to be rewritten, because it will now serve both the base body and each layer's copy.

MotorcycleRenderer has exactly the same pattern: its layers build plain Modelmotorcycle copies. It gets the same switch to its own AnimatedModel in every layer block, so both vehicles behave consistently.

For testing, the rendering test already drives a vehicle for some ticks and checks that the renderer's wheel xRot moved from its standing value. It should also confirm that every layer drawn in the last frame produced the same vertices as the first, meaning each overlay lies exactly on the base model. That check fails today whenever the wheels have turned, and it will pass once the layers share the animation. It runs for both the truck and the motorcycle through the shared assertWheelSpins helper.